The fragment base class carries several one-line alias methods that each just forward to a canonical helper: setViewText for setText, setTextResource, setViewTextRes and setTitle for setTextRes, and getViewText for getInputText. Screens mix these names freely, so the same operation is spelled several ways across the app, which makes the code harder to read and search and leaves the base class padded with redundant API. The base class should expose one name per operation, with every fragment using those names. Behaviour on every screen must stay exactly as it is.

In BaseFragment, setText(int, String) looks up a TextView by id and sets its text when the view exists. setTextRes(int, int) does the same with a string resource, and getInputText(int) returns the view's text, or an empty string when the view is missing. Next to these sit forwarding aliases. setViewText calls setText. setTextResource, setViewTextRes and setTitle all call setTextRes. getViewText calls getInputText. The Javadoc even lists them as aliases. Because callers pick whichever name they like, this edit-profile fragment uses getViewText and setViewText throughout, along with one setViewTextRes. Other fragments use setTitle and setViewText too.

I want to delete the aliases and keep only the canonical methods. The reverse, keeping the alias names, would leave setTitle in place, and a name like that reads like something to do with the fragment or activity title rather than a labelled TextView. Keeping deprecated shims for a while is not needed either. These are instance methods on an abstract base inside the app, so every caller is in this project, and the compiler will list any call site I miss. I will also drop the alias mentions from the Javadoc so the comments stay accurate.

In this fragment the rename is mechanical. In submitProfile, the nickname, age, mobile, email and description reads move from getViewText to getInputText. So do the nickname, age and email checks in the tvNext click handler. The like-type and look-for pickers' callbacks, the location result handler and the initial profile population switch from setViewText to setText. The save label on tvNext goes from setViewTextRes to setTextRes. Since each alias was a pure forward, the null-view behaviour is unchanged. A missing view still yields an empty string on read and is still skipped on write. The empty-nickname toast, the age parsing with its try/catch, and the email pattern check all see exactly the same strings as before.

Beyond this file, PostMomentFragment, LocationFragment and MeFragment need the same renames, including LocationFragment's setTitle call, which becomes setTextRes. Other subclasses probably also use setTextResource, setViewTextRes, setTitle, setViewText or getViewText. A full build will find them, and I should also search for the names in case any subclass defines a method with one of those signatures. A subclass that defined its own setTitle(int, int), for example, would stop being an override, and that needs a look. Reflection or string-based calls are unlikely, but a quick text search for the old names costs nothing.

For edge cases, everything depends on the forwards having been exact. They were. Each alias passed its arguments straight through, with no trimming or null handling of its own. So age values of 0 or less still show as blank, and null strings from the user bean reach TextView.setText the same way as before. Trimming stays where it was, in PostMomentFragment's caption handling, and is not moved into the base class.

A test should pin down the canonical helpers' contract. getInputText should return an empty string for an unknown id and the current text otherwise. setText and setTextRes should be no-ops when the view is absent. On this screen, populating from a user bean and then submitting unchanged should produce the same profile fields as before, including an empty age when the stored age is not positive. The tvNext button should read the save string.